The verified user payment conditions sheet sends its first navigation action (slot 3) through a generic conditions navigation callback. That slot should be handled as a verified payment action, so the sheet resolves it the way the payment flow expects rather than through the generic conditions path.

Right now VerifiedUserPaymentConditionsViewModel builds its NavigationActionResolver from the actionResolvingProvider, a ConditionsNavigationCallback bound to this view model with 3, and two ConditionsEventHandler instances with 3 and 4. So slot 3 is handled once by the generic callback and once by an event handler. I'm swapping that callback for VerifiedPaymentAction from app.obroren, the same package that ConditionsEventHandler already comes from. It keeps the same constructor shape (this, 3) and the same position in the argument list, so the resolver's wiring stays the same and only the handler behind that slot changes. Once this is done, the callbacks.ConditionsNavigationCallback import has no other use here and goes away.

It still needs checking that VerifiedPaymentAction takes the same parameter types that NavigationActionResolver expects at that position, and whether other screens still use ConditionsNavigationCallback before anything else is touched. The two event handlers for 3 and 4 stay as they are. A test should build the view model, fire the slot 3 action, and assert that the verified payment handling runs and that the ConditionsEventHandler paths keep working as before.